On the memory-clean screen, tapping the clean button again while the cleaning animation is running can start a second clean or otherwise interfere with the one in progress. The button should ignore taps during the clean and respond again once the finished state appears and it reads "back home".

In the click handler, when cleanPending is true, the code sends the statistics event and then calls animateCleanStart(false), starts frameAnimator and calls showCleanFinished(). The flag is only cleared later, just before the fade that switches the button text to btx_back_home. Until then, every extra tap still sees cleanPending as true and runs the whole start sequence again. That restarts the animator and probably queues another finish sequence.

I'll call cleanButton.setClickable(false) inside the cleanPending branch before the animation starts. I'll restore it with setClickable(true) in the finish path, right where cleanPending is cleared and the text changes, so a tap during the fade still goes home as the existing comment intends. I'm using clickability rather than another flag because it stops the taps from reaching the handler at all. That also keeps the statistics event from firing on ignored taps. A test should check that a second tap during the animation does nothing, and that after the finish state a tap navigates home.